In the checkout flow, two network calls in StartCheckoutViewModel fail silently: creating a payment and fetching installments information for an enrolled card. If either request errors, the screen gets no error state and may stay in loading, so the user is stuck with no feedback. Both failures should be reported through the view model's usual error path, and the installments request should be cancelled when the view model is cleared, as other requests already are.

In createPayments the subscription passes an empty error lambda. That keeps RxJava from routing the failure to its global error handler, but nothing reaches the UI. The statusView keeps whatever the doOnSubscribe step set, probably loading = true, and the "createPayment" action never completes. getInstallmentsInformationService is worse. It subscribes with only a success consumer, so an error probably ends up in RxJava's global handler, which may crash the app depending on how that handler is set up. Its Disposable is also thrown away, so onCleared cannot cancel it.

The view model already has validateState, and I'll report failures through it. I'll pass a Throwable named after the request action ("createPayment" and "getInstallmentsInformationService") so the error can be traced to the call that failed. This drops the original exception. That is a trade-off, and it follows how the error string seems to be meant for validateState. I still need to check what validateState does with that Throwable, in particular whether it clears loading. For the installments call I'll switch to the two-argument subscribe and add the result to disposables, the same way createPayments does. The KDoc on both methods needs updating so it no longer says the error handler is empty or that only a success handler exists. Tests should make each use case return Single.error and check that statusView ends in the error state from validateState with no crash. They should also check that clearing the view model disposes the installments request.